Several overridden callbacks in YunboTestWebview's WebViewClient name their URL parameter `s`. That tells a reader nothing and makes the bodies hard to follow. Related classes have the same problem with `s`, `s1`, `str`, `obj` and `l`. I want these parameters to have meaningful names so the callbacks read clearly and are easier to maintain. Behavior must stay exactly the same.

In YunboTestWebview the anonymous WebViewClient overrides onPageFinished, onPageStarted and shouldOverrideUrlLoading with a String parameter called `s`. Each method only passes it to super. shouldOverrideUrlLoading also concatenates it into `requestUrl`. In all three the value is the page or request URL, which is what the neighbouring onLoadResource already calls `url`. So I'm renaming `s` to `url` in each signature and at every use inside the body. Java resolves overrides by type, not by parameter name, so renaming can't change which method is overridden or what it does. The one thing I need to check is that `url` doesn't clash with another local in those bodies. The locals I can see are `now`, `finishMessage`, `startMessage` and `requestUrl`, so there's no conflict.

I'm applying the same cleanup to the sibling classes so the naming is consistent. YunboWebview and WebviewPlayer get `url`. The onJsPrompt overrides in ParseWebView and ParseX5WebView get url, message and defaultValue. RecordCover's onValueUpdate gets key and value. AliXPlayer's subtitle callbacks get trackIndex, id, data and header. No new test is needed. The existing behavior just has to compile and run as before.